BackgroundPushMessageCoroutine no longer compiles against the current shared code. The logging package has been renamed, and NotificationDisplayUtility now exposes its channel differently. The notification-display check, which waits and then reports whether a posted push notification is actually showing, needs to build again and keep behaving exactly as before.

Today the coroutine imports AppLog from the log package. It reads the channel from NotificationDisplayUtility.defaultChannel and queries NotificationManagerCompat with that channel's channelId. The shared code has moved on. AppLog now lives under logging, and NotificationDisplayUtility probably offers channelType, whose identifier property is id rather than channelId. I still need to confirm both against those definitions. This is a mechanical follow-up, so I only update the import and the two references. The enabled check stays the same: notifications must be on, and the channel must exist with importance other than IMPORTANCE_NONE, with a missing channel counting as disabled. The one-second delay and the rest of the reporting also stay as they are.

Other call sites are probably being renamed the same way. NotificationPushEventCoroutine, for example, now emits to application.pushEvents. I should search the project for any remaining uses of log.AppLog, defaultChannel and channelId. A test should confirm that the lookup uses the same channel id as before and treats a missing channel, or one with IMPORTANCE_NONE, as disabled.